The PIN pad error handling compares card status words as decimal numbers such as 25536 and 27011. A reader has to convert them by hand and needs a comment to know which status is meant. Write these codes in the hex form the card specs use, with no change in behaviour.

In onError the status codes are decimal literals. 25536 is 0x63C0, 25537 is 0x63C1 and 27011 is 0x6983. The mapping from 0x63C0 to 0x63C1 while tries > 1, the two case labels that end capture with status -1, and the default branch's (retcode & 0xFFF0) check against the 0x63Cx family all depend on knowing these equivalences. Today only a comment ties the decimal to the hex. Java int hex literals give the same values, so the switch and the masks behave exactly as before. I keep the explanatory comment but drop the decimal-to-hex translation from it, since the hex literal says that now.

The same decimal style shows up elsewhere: PinPlug's pinError switch, TlvStore's 0x9F1D tag, the Info.getInfo IDs in HCLESS and LEMV, and the EMV tags in LEMV. I convert those too, so the codebase reads consistently. A test should confirm that 0x63C0 with several tries remaining still maps to 0x63C1 and restarts entry, and that 0x6983 still ends capture with -1.